The zero-argument action classes in the camera and UI code implement an unclear interface, K4.a_2, with a method c() and return w4.q_2.a. This hides their real role as callbacks. They should implement the standard Kotlin no-argument function type and return Unit, so that they read clearly and work with Kotlin callers.

FactoryProvider takes an int kind. Its c() returns a new LuopanRepository for kind 0 and w4.q_2.a for every other kind. From how every action uses it, that value is almost surely Kotlin's Unit, and K4.a_2 with c() looks like Function0 with invoke(). Related classes such as CameraCompassAction and DismissAction use a second pair, I4.a_2 with a() and u4.q_2.a. That suggests the same concepts appear under different unclear names in different places. I would rather name the real types, Function0 and Unit.INSTANCE, across all of them than add a local alias that keeps the split. The switch logic stays as it is: kind 0 still builds a repository, and all other kinds return Unit.

The sibling classes need the same treatment. The unclear state-holder types (t0.p0_2, u0.n0_2) should become MutableState, and x4.s_2.e0 should become CollectionsKt.first. Whatever calls c() or a() on these objects probably has to move to invoke(); I still need to check those call sites. A test should confirm that kind 0 returns a LuopanRepository and that kinds 1, 3 and any other value return Unit.INSTANCE.